The splash screen's routing code stores the parsed saved user details in a variable called `obj`. The name says nothing about what it holds, which makes the login and user-type routing harder to read and maintain. The same vague name appears in the OTP verification logic. The variable should have a descriptive name in both places, with no change in behaviour.

In SplashActivity, the saved user detail JSON is parsed once with Gson into a LoginResponse.Data.UserDetails before the delayed handler runs. Inside that callback, when checkLogin() is true, the code compares typeId.toString() against UserType.supervisor, UserType.AccountManager and UserType.Customer. It then starts SuprervisorActivity, ManagerHomeActivity or MainActivity and calls finish(). The parsed value is named `obj`, so each comparison reads as "obj.typeId", which hides that this is the user's details. I am renaming it to `userDetails`, which matches the type it holds.

This is a pure rename. The parse still happens before the delay, and the three branches keep their order, conditions and targets. A typeId that matches none of them still starts nothing and leaves the splash open. I am not touching that here, because the goal is readability only. OtpViewModel has the same `obj` pattern, where it feeds verifyOtp and onSuccess, so I rename it there too for consistency. No new test is needed beyond the existing routing and OTP behaviour still passing. A check that each user type still reaches its activity would confirm the rename changed nothing.